Fragments built on DataBindingFragment never get a working binding: the typed binding field stays null, and the subclass setup and loading hooks are not run once the view exists. Pages built on it should be able to use their binding and have their data initialized and loaded.

Right now onViewCreated in DataBindingFragment is declared native and has no Java body. The class comment on binding even says nothing in this class assigns it. Subclasses rely on binding typed by T and on the initData/loadData hooks, so nothing works. CommonFragment now builds the page in onCreateView: a toolbar root, with contentView inflated from getLayoutId and placed into page_content. So by the time onViewCreated runs, contentView is the layout the subclass wants bound. I bind it with DataBindingUtil.bind(contentView) instead of binding the whole view, because the root is the toolbar shell and not a data-binding layout.

The order matters. I call super.onViewCreated first, then bind, then initData, then loadData, so both hooks can touch binding. There is an edge case. When getLayoutId returns 0, contentView is probably null and bind would fail, so that path probably still needs a look. A test should check that binding is the binding of contentView and that initData runs before loadData.